While a tutorial message is on screen, the game doesn't wait for the player to acknowledge it. Key presses still move the player, and a tap goes to the on-screen pad. Messages should stay up until a key or tap closes them, and that input should not also act on the player. Messages should also draw above the player, and the player's screen position should not lag the camera.

Right now `GameWorld.keyPressed` forwards every key straight to `player.keyPressed`, and `onPointerPressed` checks only the pad areas, whatever the state. So while `state` is 220, which is the message state, input both plays the game and has no way to close the message. I'll add a check at the top of both handlers. When the state is 220, it walks `ObjectLists.objects`, calls `dismiss()` on every `TutorialMessage`, and consumes the input. In any other state it returns false, so normal play is untouched. Dismissing every message, not just one, covers the case where several are up at once.

While in that loop, I'm also fixing the screen-position lag. `Player.update` sets `screenPosition` and the hitbox from the camera during the player update. In `GameWorld.update`, `background.update()` runs after that and probably moves the camera, so the cached position is a frame stale. I'll gather both into `placeOnScreen()` and call it again from the world once `background.update()` has run. That call reads `GameWorld.level`, which still needs a check that it is set at that point.

`SceneManager.isRenderable` needs to accept the message types instead of the boss type. The test should respawn the player at a message trigger, assert that the state is 220, wait, press FIRE, and assert the state returns to `PLAYING`.